The immediate "skip" button on the first step of the new-plan email screen is wired to its own single-purpose click listener class. Other screens are moving their one-off listeners onto shared, kind-keyed listeners, and this screen should follow so there are fewer near-duplicate classes. Tapping "skip" at step 0 must behave exactly as it does today.

In onCreateOptionsMenu, when step is 0 the fragment sets the skip text and attaches SkipClickListener(this, 0) to skipTextView, makes skipContainer visible and resets AppSession. The delayed path, after the five-second wait, attaches BackClickListener(this@NewCPlanEmailFragment, 21) instead. I want the step-0 button to use the shared ActionClickListener with kind 0, matching how other screens now pass a kind to a common listener, for example ScreenClickListener(activity, 4). Before switching, I still need to check that ActionClickListener's kind 0 branch does what SkipClickListener did, so the user-visible result does not change.

I am leaving the delayed BackClickListener alone. The comments say the immediate and delayed "skip" run different handlers, and merging them would change behaviour, which is outside this task. Two comments name SkipClickListener, so I will update them to say ActionClickListener. Any other code that still uses SkipClickListener needs a look before that class can go. A test should check that tapping skip at step 0 runs the same action as before, and that the delayed skip still goes through BackClickListener with kind 21.